The core framework still uses its own copies of DAOFinderException and SystemException. Those exceptions now belong in the shared lib and util packages. The DAOs and related classes should throw and catch the shared types, so callers across modules handle one consistent exception hierarchy.

ListPreferenceAbstractDAO currently imports DAOFinderException and SystemException from it.norvitra.framework.core.exception. Its finder methods, such as getListPreferenceByActionNameAndUserName, declare that old DAOFinderException. That leaves the framework's DAOs out of step with code that expects it.norvitra.lib.exception.DAOFinderException and it.norvitra.framework.util.exceptions.SystemException.

I'm swapping the import lines and keeping the simple names. Method bodies and throws clauses then pick up the new types without edits. The Javadoc @throws tag uses the fully qualified name, so it needs updating by hand to it.norvitra.lib.exception.DAOFinderException, or it would point at the wrong class. DAOCreateException, DAODeleteException, DAOStoreException and ModelJdbcException stay in the core package for now.

This only works if every subclass and caller moves at the same moment. That covers the concrete jdbc DAOs, the DAO interfaces and the action or handler classes. If one of them keeps the old types, overrides will clash on incompatible checked exceptions and catch blocks will stop matching. Whether the lib and util exceptions keep the same constructors still needs a check. A build that compiles the whole module, plus a finder test that expects the new DAOFinderException type, would confirm it.